The card classes disagree about the base card's lifecycle vocabulary. Some override loadData and updateView and read the reservation from reservationRef. Others override fetch and onResourceLoaded and read from resource. Refreshing is spelled getRefresher().refresh() in one place and refreshView() in another, and receiver registration differs too. This makes every card harder to read and to extend, and it keeps the shared base from being tidied up. The check card should follow the single, consistent contract the base card now exposes, while behaving exactly as it does today for drafts, cancellations, sync events and attach/detach.

The check card extends a resource-backed validable card. Today it overrides loadData to show the loading state, build a bearer token and call observeCheck with the reservation taken from reservationRef. It overrides updateView to set the status from currentCheck and then delegates to the super updateView. refreshData calls getRefresher().refresh(), and setCheck calls refreshView() after storing the check and updating the sync receiver's check id. On attach it registers syncReceiver with registerReceiver, and on detach it calls unregisterReceiver.

The base card is being moved to one naming scheme. It has load(policy) for fetching, bind(policy, state, load2) for pushing data into views, a provider field holding the resource, and reload() as the single way to trigger a refresh. The invoice, car and driver cards are being moved the same way. This card has to follow, or its overrides will stop overriding anything. Because of the @Override annotations, that would show up as compile errors rather than a silent loss of behaviour. I rename loadData to load and updateView to bind, and keep @CallSuper on both. The super call inside bind becomes super.bind. Both places that read reservationRef.get() switch to provider.get(), still wrapped in Preconditions2.checkNotNull.

refreshData and setCheck both become reload(). I could keep a separate view-only refresh for setCheck, but that would keep the split vocabulary alive. I need to confirm that reload() in the base re-runs bind after the check changes, so the status and button reflect the new check. If it re-runs load as well, observeCheck gets called again, and I should check that it does not stack duplicate observers. For the receiver I use registerReceiver2 and unregisterReceiverSafely. The safe variant probably tolerates a receiver that was never registered, for example on a detach without a matching attach, but I should verify that in the base.

Other subclasses of this abstract card, such as the concrete check-in and check-out cards, may override loadData or updateView themselves, and they need the same renames. A test should pin down a few things. A load shows loading and observes the check for the provider's reservation. Setting a check refreshes the displayed status. Attach followed by detach registers and unregisters the sync receiver exactly once, and detaching alone does not throw.